The treasury-out screen no longer builds, because the `observe` helper it calls has had its failure callback parameter renamed. Update the screen so it compiles again. Load and save errors should still show their messages, and after a save the screen should still close whether the save succeeds or fails.

TreasuryOutActivity registers two observers through `observe`, one for loading the TreasuryOutResponse and one for the save result. Each passes its failure handler with the named argument `error =`. The load failure calls `showStatusError(it.msg)`. The save failure shows `it.msg` if it is present, dismisses the loading dialog and calls `killMyself()`. The shared `observe` signature in the base activity or view-model layer probably now names that parameter `fail`, so these named calls no longer resolve. The fix is to rename the argument to `fail =` in both places and leave the lambda bodies alone.

I keep the named argument rather than switching to a positional one. Named arguments keep it clear which lambda is the success handler and which is the failure handler. Other activities that call `observe` with `error =` probably need the same rename, and I should search for them. It also needs checking that `it` in the failure lambda still exposes `msg`. A compile of the module, plus a quick check that a failed save still shows its toast, dismisses the dialog and closes the screen, confirms the behaviour is unchanged.